The collect bottom dialog's list adapter is built on the in-house `BaseListAdapter`. Other list screens are being moved onto the BaseQuickAdapter library, and this dialog should follow so that it no longer depends on the old base class. The dialog must behave exactly as it does now. While loading, it shows the given belong entities as they are. Otherwise it builds rows from the monitor fav list. It keeps the divider hidden on the first row, and it still tracks selected and originally collected ids.

Today `CollectAdapter` extends `BaseListAdapter` and renders each row in `bindItem(BaseViewHolder, Object)`. It casts the object to `FavEntBelongEntity`, hides `item_divider` when the adapter position is 0, and records ids in `selectedIds` and `originalIds`. The dialog feeds it data with `setItems`. In the loading case it passes `belongEntities` directly. Otherwise it passes a fresh list built from `monitorFavList`. After that the adapter is attached to `mCollectList` with a `LinearLayoutManager`. What drives the change is moving off the old base class, not a bug.

The smallest faithful move is to switch the superclass to `BaseQuickAdapter` and keep the row logic exactly as written. I rename `bindItem` to `convert`, which is the hook BaseQuickAdapter calls per item. Both `setItems` calls become `setNewInstance`. I could rewrite the adapter as a typed `BaseQuickAdapter<FavEntBelongEntity, BaseViewHolder>` and drop the cast. That would widen the change, though, so I keep the raw type and the `Object` parameter. I still need to check a few things. The constructor's super call must match a BaseQuickAdapter constructor taking the layout id. `BaseViewHolder` must resolve to the library's holder and not the old one. `setGone` must keep the same boolean meaning.

`setNewInstance` probably uses the passed list itself and does not copy it. In the loading branch the adapter would then share `belongEntities` with the dialog, so I should check whether anything mutates that list afterwards. A test should confirm that the row count matches the input in both branches, that only the first row hides its divider, and that checkbox toggling still updates `selectedIds`.